The AST node that stands for a named field reference on a child expression (`obj.name`, with optional namespace prefix and attribute flag) is called `PropertyRefNode`. That name undersells what it models: a qualified, possibly attribute-flavoured name reference. The node should carry a name that says this, and every compiler node and the parser that builds or inspects it should agree on that name, with no change to the emitted bytecode.

The node class takes a child, a namespace prefix, a local name and an attribute flag. It encodes these into the emitter's name table and exposes `getNameIndex()`. The assignment family uses it wherever the lvalue kind is 1: `AssignNode` emits the child and returns 1 when the left side is of this type, and case 1 in `ElementAccess`, `UpdateNode` and `AssignOpNode` dups the object (25), loads with 34 and stores with 114 using the name index. `CallNode` and `DeleteNode` check the type with instanceof. The parser builds it from a cache slot (14) or constructs a new one. I want to rename the class to `NameReference`. That is a pure rename: the constructor signature, the type code 14 and the opcode sequences stay identical.

The other option would be a subclass or type alias, but Java has no aliases, and a subclass would split the instanceof checks. So I rename in place and update every cast and instanceof. In this file that means the three case-1 branches, each with a load and a store cast. Anything else that still names `PropertyRefNode` probably needs a look too, since further files change. A test should confirm that compiling `a.b = x`, `a.b += x`, `a.b++`, `delete a.b` and `a.b()` produces the same bytecode as before.